Many Compose screens convert sp values into dp sizes (realtime indicators, icon sizes, skeleton heights, menu and platform widths, toolbar paddings) by calling `w_2.Q`, which is imported from `com.google.crypto.tink.internal`. That is an unclear name in a crypto library's internal package, not a UI utility. It tells readers nothing and ties our layout code to a dependency's internals. I want a clearly named sp-to-dp helper in our own compose utilities, used everywhere this conversion happens. Sizes should keep following the font scale as they do today.

Across the UI, sizes that must follow the user's font scale are built by passing an sp value to `w_2.Q`. `ClusterDirection` uses it for the 16sp indicator size, the 12sp compact second-row size and the realtime indicator's 4sp top padding. `SecondDeparture` uses it for a 2sp top padding. Other sites include `DepartingLinesContent`'s 16sp and 34sp sizes, `AppMenuItems`' 250sp minimum width, `TripSegmentLayout`'s paddings and platform width bounds, `CollapsingToolbar`'s title paddings and the skeleton heights. The behaviour is fine; the problem is the reference. It is an opaque name reached through `com.google.crypto.tink.internal`, which has nothing to do with layout and is not ours to rely on.

I'll add `spToDp` under `app.compose.util` and swap every call over one for one, with the same sp arguments and the same surrounding arithmetic. That keeps ratios such as the 16-to-34 indicator/icon pair unchanged. I prefer a named top-level function over repeating a local `with(density) { … }` at each site. A single converter keeps all these sizes scaling in exactly the same way, which is what the comment in `DepartingLinesContent` depends on. It should also work from non-composable helpers like `RealtimeAnnotatedStringHelper`.

That helper currently wraps the result in `Dp(... / 4)`. Since `spToDp` returns a `Dp`, dividing it by 4 directly is enough, and the extra wrapper goes away. The tink `w_2` imports come out of each touched file, and the skeleton comment that names `w_2.Q` needs rewording. Other files still calling it probably exist and need the same treatment. A test should check that `spToDp(16.sp)` equals 16.dp at font scale 1 and grows proportionally at larger scales. It should also cover non-integer inputs such as a line height times 3.